The setters in GameState use vague or abbreviated parameter names such as arg, t, curX and curY. This makes signatures unclear in IDE hints and generated docs, and it breaks from the usual Java convention. Each setter parameter should be named after the field it sets. Behaviour must stay exactly the same.

Right now setTimer takes t, while setScore, setLastSound, setState and setLevel all take arg. setCursor takes curX and curY. Inside each body the field is assigned straight from the parameter, sometimes with a narrowing cast: (short) for score and level, (byte) for state. A caller reading the signature for setState(int arg) learns nothing from the name. I want every parameter to match its field: timer, score, lastSound, state, cursorX, cursorY and level. Once a parameter shares the field's name it shadows the field, so each assignment has to go through this. The casts stay exactly as they are, so truncation of out-of-range values does not change.

Renaming the fields instead, or adding a prefix to them, would touch every reader of the fields and the getters. Renaming only the parameters is purely local. The one risk is forgetting this. on a bare assignment, such as the current timer = t or state = (byte) arg. That would silently assign the parameter to itself, so I check every body. A simple set-then-get test for each setter, plus the cast cases, would catch that mistake.